In the meeting history screen's options menu setup, the search action view goes through two variables: a nullable `View` named `searchView`, then a cast copy named `searchViewPortal` that is used everywhere after. The name is misleading and the extra step adds noise. I want one clearly named `SearchView` reference, with search, close and restore behaving exactly as they do now.

Right now the code reads `menuItem.actionView` into a nullable `View` called `searchView` and never uses it except to cast it into `searchViewPortal`, a `SearchView`. Every later use goes through `searchViewPortal`: the query text listener with its debounced `searchJob`, the close listener that clears the query with `setQuery("", true)`, and the posted `Runnable` that expands the item and restores `viewModel.pastQuery`. The word "Portal" means nothing here, and the first variable is a dead step. I'll cast straight to `SearchView` when reading the action view and call the result `searchView`.

Runtime behaviour doesn't change. The old unchecked cast of a nullable `View` already threw if the action view was null or some other type, and the direct `as SearchView` fails the same way. I'm not adding a safe cast with a fallback, because a missing action view would be a menu resource error that should surface, not be silently skipped. The only other work is renaming the five later references in the query text listener call, the close listener and the expand runnable. No other file needs to change. No new test is needed. A quick manual check that searching, closing search, and restoring a saved query still work is enough.